The fragment-merging routine in VoiceRecorder uses local variable names that are hard to follow. One starts with a capital letter, and neither says which file is the destination and which is the segment being appended. I'd like them renamed so a reader can tell at a glance which file collects the merged audio and which is read in each loop pass. Behaviour must not change.

The combine method returns early when fragmentList has one entry or none. Otherwise it opens the first path as a File named List0File and creates a FileOutputStream on it in append mode. For each later index it builds a File named fileInList1, reads it through a FileInputStream, and writes the bytes into the output stream. It logs the growing length of the first file alongside the length of each fragment. The names are the whole problem. List0File breaks Java's lower-camel convention and reads like a type. fileInList1 suggests "index 1", but it holds whatever index the loop is on. I'll rename them firstFile and fragmentFile, which match the roles described in the existing append-mode comment.

This is a rename only. The loop bounds, append flag, buffer sizing with Math.max(fis.available(), 1), flushing, closing and exception handling all stay as they are. The log strings keep their text and only reference the new names, so log output is identical. Both variables are local, so nothing outside the method needs updating. A test merging two or more short fragments should show the first file ends up holding the concatenated bytes, as it does now.